The order module's ButterKnife view-binding classes, such as the one for CertificateUploadComponentView, look up their views through `OrderResources.Id` constants instead of the module's own generated resource ids. The bindings should use the standard ids that the Android build generates for `com.sollevia.order` from the layouts. Then the ids the bindings ask for are the same ones the inflated layouts carry, and they stay correct when resources are regenerated. Every bound field should keep its current id name, view type and required-view behaviour.

Today the constructor of CertificateUploadComponentView_ViewBinding fills nine fields with `Utils.findRequiredViewAsType`. Each call passes an id from `OrderResources.Id`, a description string and the expected view class. As the comment says, each lookup throws if the id is missing or the view has another type, so the layout must hold all nine views. Sibling bindings follow the same pattern: ClaimInfoItem, AppraiseNormalView and CarInsuranceOrderItem. The weak point is the indirection. The ids the binding asks for are `OrderResources.Id` values, not the ids that the build generates for the layout and attaches to the inflated views. I should still check how `OrderResources` is defined. If it is a hand-kept mirror, a single stale value makes a required lookup fail at runtime.

The fix is to take each id straight from `com.sollevia.order.R`, keeping every id name exactly as it is. That means `tv_error_info`, `iv_left`, `tv_left_status`, `iv_left_drop`, `tv_left_name`, `iv_right`, `tv_right_status`, `iv_right_drop` and `tv_right_name`. The import of `OrderResources` goes and the `R` import takes its place. I could instead repair `OrderResources` so its values agree. I prefer the generated class because it is the single source of truth the layouts already compile against, and it is what ButterKnife bindings normally reference.

Some names look odd, and I leave them alone. `ivError` is a TextView bound to `tv_error_info`, and `tvRightDrop` is an ImageView bound to `iv_right_drop`. Renaming them would touch the view class and is outside this task. The field names, description strings and expected types all stay as they are, so error messages and type checks behave the same. The same substitution has to be made in every other binding class in the module. Afterwards I need to check whether anything still references `OrderResources`, and only then decide whether it can be removed.

A test should inflate the certificate upload layout and construct the binding against it. It should pin down two things. First, construction does not throw. Second, each of the nine fields is non-null and has the declared type: TextView for the error, status and name fields, ImageView for the image and drop fields. The same kind of inflation check for the other bindings would catch any id that exists in the old constants but not in the generated resources.